On the homework correction screen, the loading overlay stays on screen after the homework list request finishes, whether it succeeds or fails. Users see a stuck loading view over the list or over the error state. The overlay should go away once the request completes either way.

In CorrectActivity the homework list request has a success consumer (accept(ResponseResult)) and an error consumer (accept(Throwable)). Both call dismissLoading(), stop refreshLayout's refreshing and mark pullRecyclerView as load-completed. None of them touch loadingLayout, a view that is probably shown while the first load runs. dismissLoading() probably closes only the base-activity dialog and not this in-layout view, so the view is left visible.

I'll set loadingLayout to View.GONE right after dismissLoading() in both consumers. That makes the result the same on success and on failure. I could instead hide it inside dismissLoading(), but that lives in the base class and would reach into other screens. Hiding it when it is already gone does nothing, so refreshes and load-more calls are fine. A test should check that loadingLayout is GONE after both a successful response and a thrown error.